The images manager screen is out of step with the download task and its listener. The code that reports a failed download, the delete-and-cancel dialog, and the progress-bar update all use task members and a callback name that no longer match. The screen needs to line up with the download task again, so that users see download progress, a failure message, and working delete-while-downloading.

Today the listener that the activity registers overrides onError(DownloadTask, int). That method logs the errorCode and posts a Message with what = 1004. The delete dialog sets task.state = 4 before DownloadManager.getInstance().cancel(task). It then removes the provider row by localPath, the downloaded file, and a temp file built from task.tempPath. The progress code computes the percentage as 100 times task.downloadedBytes over cloudFile.getFileSize(), and gives 0 when the size is 0. I am renaming these uses to onProgress, progress, remoteUrl and totalBytes so the activity uses the names I expect the task and its listener to have. The new adapter and DownloadManager.findTask(localPath) are built around the same task object, so I want the activity consistent with them rather than keeping its own older view of the task.

The renames only touch names, but the meaning behind each one still needs a look before I trust it. The callback keeps the errorCode parameter and still posts 1004, so I have to confirm whether onProgress is really the failure path. I also need to check whether remoteUrl is a local file the delete path should remove, whether totalBytes counts bytes received so far, and whether 4 means cancelled for progress. A test should pin down the percentage: 0 for an empty file, and 25 for 512 of 2048 bytes received. It should also cover cancel-then-delete of a running task, and check that a failed download still raises the 1004 message.